Taking a break from the dashboard clock doesn't show properly. With a shift running, I tap Break, choose a break type from the list, and the app goes back to the clock. The timer tiles, though, stay as they were before the break instead of showing the break's own timers, and they don't follow the shift when the break ends either. The clock's tiles should always match the shift's real state: three while working, the break's five while on a break, back to three after "End break". I also want this whole break flow covered by a test.

Right now `BreakViewModel.applyBreakUpdate` builds the new clock view state from the dashboard an answer brings back. It takes almost everything from `info`. The main time state is the exception: it copies `current.mainTimeState`, and the doc comment treats that as one of "the screen's own choices", like the selected clock row. So when a break-start answer arrives with a break state, the tiles keep whatever layout they had before. The button area can move to the on-break buttons while the pager still shows the working shift's three tiles, or even the zero tile. This is also where the break-stop answer and the dashboard reload land, so the same staleness shows up there.

The fix I want is to derive the tile layout from the shift's state every time an update is applied. I'll add a small mapping from `WorkingState` to `MainTimeState` in `BreakViewModel`. STARTED maps to DEFAULT_3, BREAK_PAID and BREAK_UN_PAID map to BREAK, STOPPED maps to END, and anything else maps to EMPTY, the zero tile. The selected clock row really is a user choice, so it stays taken from the current state. I'll update the doc comment to say which parts follow the shift and which are kept.

I could instead have the fragment or the break list set the main time state when the user acts. That would scatter the rule across click handlers, though, and it would miss the case where the state changes through a plain dashboard reload, for example on returning to the screen. Mapping from `info.state` in the one place every answer passes through keeps the tiles correct whatever brought the update. One thing to watch: the server sends `"BREAK"` as the current state. I believe the JSON parsing turns that into BREAK_PAID or BREAK_UN_PAID based on the break's `paidBreak` flag, which is why the mapping accepts both, but the parsing needs a look to confirm it.

Separately, I'm moving the shift description observer, case 20 of `CallbackDispatcher`, into its own `ShiftDescriptionStateObserver` class. The dispatcher case will just delegate to it, and the behaviour stays the same.

The test should cover the whole break path in `DashboardFragmentTest`. The mock server needs an on-break dashboard: a shift with one paid "Coffee" break of type "2" and current state BREAK. The dashboard endpoint should return it once break-start has been called and until break-stop is called. The break-start endpoint should return it directly, and the request body of break-start should be recorded. The test starts with a clocked-in shift and waits for the working buttons, which are child 1 of the view animator, with a three-tile pager. It taps Break, waits for the breaks list with two rows, and picks the second row. It then checks that the body sent to break-start contains `"2"` and that navigation lands back on the dashboard. The fragment's views are made anew on the way back, so the test has to look up the view animator again, then expect child 3 and five pager tiles. Finally it taps End break and waits for the break-stop call and child 1.

Timing matters in the test. The clock buttons compare the state's timestamp with `SystemClock.uptimeMillis()` and have a 500 ms guard. So before each button click the test idles the main looper for 600 ms. Otherwise the click is swallowed and the test hangs on its await.